On a notice list item, the button handled by the delete click listener should ask the item's listener to move the notice, not delete it. It should also do nothing while the list is in choice (multi-select) mode, rather than depending on a "locked" state.

Right now `NoticeDeleteClickListener.onClick` checks that `ViewNoticeItem.getNoticeListener(item)` is non-null and that `item.locked` is false. After the fast-click guard it calls `onDelete(info)`. That wiring does not fit the callbacks the item now dispatches. The sibling listeners are being moved to the `DeleteItemListener` held by `ViewNoticeItem`, with check going to `onDelete`, open going to `onRecall`, and state going to `onStick`/`onItemClick`. This button therefore has to report `onMove(info)`. The guard should also be `item.choiceMode`, since choice mode is probably when per-item actions must be suppressed.

I keep the structure as it is. The listener is fetched again at click time, and the fast-click early return still calls `onClickEventExit` so enter and exit stay paired. `ViewNoticeItem` needs a static `getNoticeListener` that returns its `deleteItemListener`. Tests should check that:
- a click in choice mode does nothing;
- a null listener does nothing;
- a fast repeat click is dropped;
- a normal click calls `onMove` exactly once with `info`;
- exit is always reported.